The repository that serves city data is called RadioRepository, and its methods are named observeRadio and observeRadios, even though they return cities from CityDao. Its own doc comment admits the name is misleading. Anyone reading the fragments or tests has to remember that "radio" here means "city". The names should say what the class actually returns.

Right now RadioRepository wraps CityDao. observeRadio(id) returns dao.getCity(id) and observeRadios() returns dao.getCities(), both as LiveData of CityExtended. The doc comment has to warn that the class exposes city data "despite its name". The injected fields in ArticleInjectable and FilterResultFragment are already called cityExtendedRepository, so the type name and method names are the only parts that disagree. I am renaming the class to CityExtendedRepository, which follows the existing GenreExtendedRepository naming. The methods become observeCity and observeCities. The behaviour and the @Singleton scope stay the same.

This is a pure rename, so every reference has to follow: imports and field types in ArticleInjectable and FilterResultFragment, the call sites there, and BindingMembersInjector's parameter type. Its method is still named injectRadioRepository and its doc still says "radio repository", which is worth a look. CatalogueTest calls the repository through ArticleInjectable, so it needs the new method names. Its existing assertions should then check that observeCity(2) still yields Dallas and its radios, showing nothing changed beyond the names. Other generated or DI files probably reference the old class too and need checking.